The letter-of-credit application's surety (margin) submit service class is named with an odd capital T, "SureTy", which clashes with the "Surety" spelling of the operation plugin that uses it. Its name should be spelled consistently so the code is easier to find and read.

Today LetterCreditApplySuretySubmitOp returns a LetterCreditApplySureTySubmitService from getBizOppService and imports it from kd.tmc.lc.business.opservice.apply. The service class declares itself as LetterCreditApplySureTySubmitService implementing ITmcBizOppService. The stray capital T is only a naming slip. It breaks case-sensitive searches for "Surety" and makes the op and its service look unrelated. I am renaming the class to LetterCreditApplySuretySubmitService and moving its file to match, because a Java public class must live in a file of the same name. Keeping the old name and adding an alias or subclass would just leave two spellings around.

In this op, the import and the constructor call in getBizOppService both need to change. The behaviour of process stays the same. Any other references to the old name, probably including reflective or configuration lookups by class name, still need a search across the project. A compile of the module is the main check. A simple test could also confirm that getBizOppService returns an instance of the renamed service.